When a clip download is queued but has not started yet, cancelling or querying it gives nothing useful, because it does not know its URL, sura or verse. Also, a fresh install plays only once by default; the default play rule should change.

In MediaPlayService I create a DownloadClipTask, fill a DownloadClipTaskPram, and pass it to execute. The task copies url, path and listener into its fields only inside doInBackground, on the pool thread. Until that thread runs, getUrl, getSura and onCancelled see empty fields. The lines I read in doInBackground never set mSura or mAya, so those are probably never filled at all. If the task is cancelled while it is still queued, onCancelled cannot tell the listener which clip it was. I could set the fields in onPreExecute, but that also runs only once execute is called. A constructor that takes the parameter object fills them at creation time, on the calling thread.

So I build the param first and pass it to the constructor. I still pass it to execute, since doInBackground keeps its length check before the download starts. I also update the Javadoc on both classes. A test should cancel a task before it runs and check that getUrl and getSura return the given values. Separately, I change the fallback for "pref_play_rule" from 0 (play once) to 2. A test should check that with no stored preference, playback no longer takes the play-once branch.